The health settings screen has three switches: health book, plus news and quizz, which are offered only for one specific policy. They read and write their own "enabled" preferences, but the user's health consents should live in one set of authorization preferences. As a result, turning a switch on or off here may not match what the rest of the app treats as the user's consent, and the saved state shown may disagree with it. The switches should show and update the same authorization state the app relies on.

Right now the fragment initialises the health book switch from UserPrefs.isHealthBookEnabled, and the news and quizz switches from isHealthNewsEnabled and isHealthQuizzEnabled. The news and quizz switches are only shown when the health content policy number matches the session's policy. When a switch is toggled, onCheckedChanged writes back through the matching setHealth…Enabled setter and logs a French label to analytics. The comment notes that listeners are attached after the initial setChecked calls, so restoring state writes nothing and logs nothing. The problem is that these "enabled" values are a separate store from the health, news and quizz authorizations, so the settings screen may not reflect or control the consent the app probably checks elsewhere.

I want the fragment to read and write isHealthAuthorized/setHealthAuthorized, isNewsAuthorized/setNewsAuthorized and isQuizzAuthorized/setQuizzAuthorized instead. I could keep the old accessors and sync them to the authorization keys, but that keeps two sources of truth. Pointing the screen straight at the authorization prefs is simpler. The policy gating, the order of listener attachment and the analytics labels all stay as they are.

Elsewhere, I need to make sure these authorization accessors exist in UserPrefs and are the ones other screens check. I also need to decide whether the old "enabled" accessors still have callers, or whether stored values need migrating so users don't lose an earlier choice. A test should check that each switch starts from its authorization pref, that toggling updates exactly that pref, and that restoring state on creation writes no pref and logs no event.